The title-bar right button in InputCardNoActivity sends a logoff request, but the method it calls is named initActivity, which suggests setup work instead. Readers of the click handler get misled. The name should say what the method actually does, and its behaviour should stay the same.

The click listener on titleRightView calls initActivity. According to its body and doc comment, that method builds a ModelLogoff from the merchantId and mercUserNo extras and sends the logoff request. Only a success code finishes the screen, with result code 12, and a failure shows the server message. So the name is simply wrong, and anyone tracing the button has to open the body to learn it logs the user out. Sibling activities have the same problem with generic names like initWindow, checkNetwork and registerMessageHandler, and those are being renamed to describe their behaviour in the same pass.

I'll rename the method to logout and update its one call site in the click handler. The body and the doc comment stay as they are. It's private, so nothing outside this class should reference it, though a quick search for any other initActivity caller in this class is worthwhile. No behaviour changes. A test, if any, only needs to confirm that tapping the title-right button still issues the logoff request and finishes with 12 on success.